The SRI electronic invoice this command builds is wrong in several ways. The nombreComercial field holds the preferred name of the wrong person record. It should hold the trade name of the record the issuer data comes from.

ICE tax entries are inverted: an invoice whose ICE tariff is "0001" gets ICE lines, and one with a real ICE tariff gets none. Each detail line also ignores its own discount, both in precioTotalSinImpuesto and in the taxable bases, and the line ICE value is not worked out from that line.

The SRI checks these figures, so they have to be consistent line by line.

Right now nombreComercial is filled from tpersona.getNombrepreferido(). There is a second person record, tpersonac, and that is probably the one carrying the issuer's preferred name. The trade name belongs to whoever issues the invoice, so I'll read it from tpersonac. The test should expect "TORRAVIO" in nombreComercial for the standard invoice.

The ICE branches check "0001".equals(ctarifaice). This applies both to the header totalImpuesto block and to each detail's impuesto list. "0001" is probably the code for no ICE, so the condition is backwards. Negating it in both places is the fix. The base invoice fixture should then switch to CTARIFAICE=0001, so the existing assertions keep describing an invoice with IVA only. I still need to check that the header ICE block's base and value agree with the new per-line figures. I am only flipping its condition, and I'm not sure the way it derives valorice matches the per-line sum.

For each detail, precioTotalSinImpuesto is Cantidad times punitario, even though descuento is already read and set on the same detail. The SRI defines that field as net of the line discount, so I'll subtract descuento. Both taxable bases, ICE and IVA, currently repeat Cantidad times punitario. I'd rather they read detalle.getPrecioTotalSinImpuesto() so the discount is applied in one place and the bases can't drift apart.

The IVA value then becomes the base times the IVA percentage divided by cien. The line ICE value is currently set to valorice, a shared variable that starts at BigDecimal.ZERO and does not depend on the line. I'll compute it the same way as IVA, from its own base and tarifaice.getPorcentajeice(). I considered keeping one running valorice and distributing it across lines, but computing per line is simpler and matches how IVA already works.

Dividing by cien always terminates, so no rounding mode is needed. A null descuento would now fail on the subtraction, so I should confirm it is always populated. That is probably the case, since it is already passed to setDescuento.

The new test needs an invoice with a real ICE tariff and two lines. The first line has quantity 2 at 100 with a discount of 20. The second is 1 at 50 with no discount. It should pin down three things: the first line's precioTotalSinImpuesto is 180, and the ICE value on each line comes from that line's own discounted total (18 and 5). That catches both the missing discount and a shared ICE value.